Several small things about a deal's place, hours and styling read wrong or differently depending on where they are used. A place whose name has characters like "&" or "#" and whose distance is missing should still show "0 m", open the map at a correctly escaped query, and frame the map on its own point. Midnight should read "12 AM". A deal's content type should be recognised regardless of the device's language, including Turkish. Colour conversion with an opacity should give the expected hex, and an out-of-range opacity should fall back to the accent colour.

These are small model and utility paths that feed the deal screens, and they probably behave differently depending on the caller. I can't yet say for sure how each one fails. So the first step is to pin the wanted behaviour in tests next to the existing deal tests, then make the production code meet them. The place case comes straight from server JSON: a Restaurant parsed with Gson where "distance" is null and the name is "A&W #1". I expect getDistanceText to read "0 m" rather than fail on the missing value. MapLocation.fromRestaurant should build a geo URI whose query percent-escapes the name, so "&" becomes %26, space %20 and "#" %23. Otherwise the map app would cut the query at the ampersand or the fragment marker. MapMarkers.restaurantBounds, called with false, should produce bounds collapsed onto the place's own lat/lng, not some default or user location.

The second group covers formatting and parsing that should not depend on who calls them. An OpenClosePoint with hours 0, minutes 0 and time "0000" should format as "12 AM" through formatTimeWithShowingDay(false). A 12-hour conversion that doesn't map hour 0 to 12 is probably the cause of any mismatch. For Deal, setting the content type to "Image" has to resolve to CONTENT_TYPE.image even when the default locale is tr-TR. A locale-sensitive lowercasing turns the capital I into a dotless ı and misses the enum, so the comparison should use a fixed locale or a case-insensitive match.

ColorUtil.convertIntoColor should put the opacity percentage into the alpha byte. 50 percent of 0xFF336699 is expected as "#7f336699", in lowercase. A value of 150 is out of range and should return the accent colour as an uppercase six-digit hex. I'll derive that expected value from R.color.colorAccent at test time rather than hard-coding a colour, so the test survives a theme change.

For the tests, the original locale must be restored in a finally block. Otherwise every later test in the run inherits it. I'll use MapLocation.Companion, ColorUtil.Companion and MapMarkers.INSTANCE as the Kotlin objects expose them to Java. I'll assert only the start of the map URI, since the address part after the name isn't what is in question. Other test classes are getting their own coverage at the same time, but this one needs nothing from them beyond the shared app() helper.